On the job homepage, when a request fails with a network error, the pull-to-refresh indicator is not properly completed. The list also stays in its loading state with no error shown. Both must settle so users can see the failure and retry.

Both network-failure callbacks in this fragment currently dismiss promptDialog, show the "网络连接失败，请重试！！！" toast, and call mRefreshLayout.setRefreshing(false). The refresh layout here probably finishes its pull or load-more states through onComplete(), so setRefreshing(false) likely leaves a footer or header spinner stuck after a failure. Nothing tells the adapter that the load failed either. I'll switch both callbacks to mRefreshLayout.onComplete() so every gesture the layout tracks is released, not only the top refresh.

I'll also call adapter.setState(5, true) when requestId is 1 or 4. Those appear to be the requests that feed the list; the other IDs probably belong to unrelated calls that shouldn't touch the list footer. What state 5 means in the adapter still needs checking, but it is presumably the error or retry footer. Everything stays inside the existing try/catch. A test should fail requests 1 and 4 and check that the refresh stops and the adapter ends up in state 5. It should also fail another request ID and check that the adapter state is left unchanged.